Screen and event tracking in the authentication activities still goes through the old `AnalyticsUtil` helpers in the analytics package. Tracking parameter building now belongs in the tracking package, and these call sites should use it, so there is one consistent way to attach origin data and single key/value parameters. The tracked screen names, event names and parameter values must stay exactly as they are.

Right now the password authentication activity builds its tracking parameters with `AnalyticsUtil.fromIntent(getIntent())` for the "Authentication_Password" screen and `AnalyticsUtil.fromPair("Origin", "PasswordSignin")` for the "Smartlock_Save" event. The multiple-emails, account-locked and create-account activities make the same kinds of calls. I'm moving every call site over to the Kotlin tracking helpers. From Java they are reached through the file facade `TrackingKt`: `originParams(intent)` replaces `fromIntent` and `trackingParam(key, value)` replaces `fromPair`. This is mechanical. The import swaps from `application.analytics.AnalyticsUtil` to `application.tracking.TrackingKt`, and the `analytics.trackScreen`/`trackEvent` calls keep their names and arguments.

The main risk is behaviour drift. `originParams` needs to pull the same origin data out of the intent that `fromIntent` did, including when no origin extra is present, and it must return a type that `trackScreen` still accepts. A unit test should cover both of these for the new helpers: an intent with and without an origin, and a single pair. Other callers of `AnalyticsUtil` elsewhere in the project probably need the same migration before the old class can go, so I still need to search for them.